The password-reset screen decides whether an email is valid differently from the other login screens. It uses EmailValidator.isValid, while the email-login and forgot-password screens use CredentialsValidator.isValidEmail. Because of this, the reset button and the username prefill can behave inconsistently across screens. All these screens should use one shared email check so the same input gets the same answer everywhere.

In SpRetrievePasswordUiActivity, EmailValidator.isValid is used in two places. The first is checkSessionTimeout, which enables resetButton only when emailInput is non-empty and holds a valid email. The second is the prefill, which puts the current username from the speech engine into emailInput only when that username is non-null and a valid email. The sibling screens SpEmailLoginUiActivity and SpForgotPasswordUiActivity are moving to DeviceUtils.isValidEmail. I route this activity through the same helper so all three agree. I'm not keeping a local wrapper or leaving EmailValidator in place, because a second rule would bring the drift right back.

The null guard before the prefill check and the empty-text guard stay in place. I still need to check whether EmailValidator has any other callers before deciding its fate. A test should pin two things. The reset button is enabled for a well-formed address and disabled for empty or malformed input. A non-email username must never be prefilled.